Running /motherlode or /motherload with no subcommand is meant to give the same Motherlode Mine status that /mlm status gives, including the pay-dirt sack fill. Right now the bare aliases do not match that output. They should print exactly what /mlm status prints, so players get consistent information whichever name they type.

In MotherlodeMine's command registration, the "motherlode" and "motherload" literals redirect to the mlm node so subcommands work under either name. The bare alias is covered separately by an executes call to a local status method. That local status is probably not the method behind /mlm status, so the bare alias gives a different report. The comment says the executes call is there for the bare alias, so I keep that structure and the redirect. I only point executes at MotherlodeMining.status, which I expect is the one the mlm status subcommand uses. I still need to confirm that, and to check whether the local status method has any other callers or can be removed.

The test should go through real command dispatch, not a model. I join a fresh player named "Prospector" on StartedHost and run /mlm status. I check the output contains "Sack 0/108", which pins the sack line to the status output. Then I assert that /motherlode and /motherload each return exactly the same string, which covers both spellings.